When an account's alert is opened from the Profile notifications screen and the device is then rotated, the alert detail no longer shows. Turning the device should keep the account alert's settings on screen instead of losing or breaking them.

Today AccountAlertDetailFragment takes its AccountAlertData and ValidationData through constructor parameters, and newInstance just calls that constructor. On rotation the activity is recreated and the FragmentManager re-instantiates fragments through a no-argument constructor. This fragment has none, so restoring it probably fails, or at best the detail comes back without its data. I won't work around this with a custom FragmentFactory or by disabling recreation in the manifest. The usual pattern fits better: keep the fragment with an empty constructor, put both objects into the arguments bundle in newInstance via bundleOf, and read them lazily with getCompatSerializable. That way they survive recreation. It relies on both types being Serializable, which I still need to confirm. Other callers of the old constructor also need a look.

In ProfileSettingsJobsTest the test should open the alerts screen and tap "Compte avec opérations". It should wait for alerte_sma_switch to be shown, then recreate the activity and idle the main looper. After that it should check that the switch is shown again on the newest screen.